The login-result emitters, TicketResultEmitter among them, keep their wrapped UCLoginResult in a public field named `$loginResult`, and their constructors take a parameter named `uCLoginResult`. These names are awkward to read and to reference. The field and parameter should have plain, readable names, and behaviour should not change.

TicketResultEmitter stores the UCLoginResult it is given in a public final field called `$loginResult`. In subscribe it copies that field into a local, checks isSuccess, and then works with getData. The dollar-prefixed name is unclear and clumsy to write from Java. The constructor parameter `uCLoginResult` does not match the field either. I'm renaming both to `loginResult` so the constructor assignment reads naturally as this.loginResult = loginResult. The local inside subscribe can keep its name, because only its source changes. This is a rename only: the success and failure branches and the null-data handling stay exactly as they are.

The same pattern appears in LogoutEmitter, UserProfileEmitter and LoginResultEmitter, so they get the same rename and stay consistent. The field is public, so I still need to search the project for any code that reads `$loginResult` directly and update it. A test only has to confirm that emissions are unchanged for a successful result, a failed result, and a successful result with null data.